The sales events loader on the details screen is broken: after a response arrives, the UI runnables it posts are handed the network callback object rather than the loading task. They need the task to reach the details fragment. Loading events should hide the progress or no-record view, add each event row, and show the no-records view when the data array is empty.

Inside the anonymous okhttp callback in `LoadSalesEventsTask`, a bare `this` means the callback object, not the task. `HideProgressRunnable` and `ShowProgressRunnable` now take a `LoadSalesEventsTask` holder and reach `holder.detailsFragment.no_record_data_networkErr`. So passing the callback is a type mismatch and the code does not compile. Even with a looser parameter type, the runnables would get an object with no path to the fragment. The fix is to pass `LoadSalesEventsTask.this` at all three call sites: hide, add-product and show-empty.

The `AddProductRunnable` constructor probably expects the task as well, and I still need to check it. I could store the fragment in a local and pass that instead, but the runnables are already typed on the task, and the sibling loader for invoices uses the same qualified-outer-`this` pattern. The existing `getActivity() != null` guards stay as they are, so a detached fragment still skips UI posts while parsing goes on. A test should pin three cases: a successful response with rows adds each row, an empty data array makes the no-records view visible, and the hide runnable sets it to GONE.